Tidy up small readability issues in the driver screens. Some `setVisible` overrides name their boolean parameter `visibility`, which reads like a state object rather than a yes/no flag. Some code uses needless locals, casts or null checks. Behaviour must stay exactly the same; only readability should improve.

In DriverScheduledJobActivity the anonymous `VisibleViewElement` for the passenger info container overrides `setVisible(boolean visibility)` and passes that flag to `VisibilityAnimator.animateVisibility`. I want to rename it to `visible` so it reads as a predicate, matching what the method name suggests. The same rename applies to the navigation handler in DriverRegistrationCompletedActivity. Parameter names are not part of the Java signature, so the overrides still bind to the same superclass methods. Callers are unaffected.

The `startSlideButton` `setValue` stores `(String) value` in a `text` local and then passes it to `view.setTextOn`. Inlining the cast keeps the same behaviour, including a `ClassCastException` if a non-String arrives. Related cleanups elsewhere cover a redundant `findViewById` cast and a `prev != null &&` guard that is redundant before `instanceof`. Those probably depend on `applyCircle`'s return type, which I should check. No new tests are needed. The existing ones should still pass.